The Garvevo extension handler names its callback parameters poorly. The element text in endElement is called "string", and startElement's parameter doesn't match the name used for the same role elsewhere. This makes the handler harder to read. Rename them for clarity, with no change in behaviour.

Today endElement takes the element's text content as a parameter named "string". That name says only the type, not what the value is. The value is passed straight to setMidRollStartTime or setLinearSkipTime on a GarvevoExtension. That extension is created lazily and attached to the temporary inline or wrapper when either the mid-roll or the linear-skip type appears. In startElement, the parameter name differs from endElement, where the ElementHandler argument is called "parent". I rename the text argument to "text" and the startElement argument to "parent" so both callbacks read the same way.

This is purely a rename of parameter names inside an overriding method. Java overrides match on signature types, not names, so callers and the abstract base are unaffected. The method bodies keep their logic: the same type checks, the lazy creation, the same setters. Nothing else needs to change. Existing parsing tests for the mid-roll start time and linear skip time should still pass unchanged. No new test is needed beyond confirming that the values still land on the shared extension.